On the weather map, tapping the marker of a city the user has not saved (an "undefined" location) opens the saved-places weather screen instead of the screen meant for an unsaved city. As a result, the user does not see that city's weather, its daily, hourly and moon pages, or an "add" action that would make it their first saved place. Tapping an unsaved city's marker should open the unsaved-city screen with that city's current data loaded, so the user can view the city and then save it.

Today WeatherMapActivity's openMainActivity picks its target by isUndefined. Both branches still build an Intent to MainActivity, and a comment says the unsaved-city screen, AnonyMainActivity, is not built. That screen now exists. It reads its city through AnonyLocationUpdateHelper and AnonyAppDatasource, and it has its drawer listener and page loader. So the undefined branch should target AnonyMainActivity. The stale comment goes too. The saved-location branch stays on MainActivity.

Switching the target is not enough on its own. AnonyMainActivity has to find the tapped city's data when it starts. In the marker handler, the code already resolves the WeatherData from locations and the WeatherData2 from weatherLayers at the clicked index. I'll hand both to an AnonyLocationUpdateHelper through addLocation just before openMainActivity runs. The helper gets a field and is created lazily in onCreate, the same way mapHelper and iconResolver are. I'd rather keep that hand-off in the helper than squeeze the forecast into Intent extras, because the anony screen already gets its helper that way. I still need to check that addLocation stores data where AnonyMainActivity reads it. I also need to check whether this call sits only on the undefined path or also runs for saved markers.

A Robolectric test should start from Home with nothing saved, open the map, and click the marker whose snippet is "0:Anony". It should then assert that AnonyMainActivity is started and shows "Amsterdam, Netherlands" with the map's current temperature. The daily, hourly and moon pages should be non-empty. Tapping add should open MainActivity, finish the anony screen, and leave Amsterdam at index 0 in LocationStore with every day forecast present.